The accumulated receive counters for remote audio and video (bytes received, packets received, packets lost) go wrong after a counter restart. The first poll after a restart is fine: a stored 5000 followed by a fresh 1200 gives 6200. But each later poll adds the whole stored total again, so a following 2400 gives 8600 instead of 7400, and the figure keeps inflating. This also skews the loss rate derived from these totals. Wanted: totals that carry the pre-restart amount forward exactly once, across any number of polls and restarts, for both audio and video.

Right now, for each matched remote track, the processor reads the raw `bytesReceived`, `packetsReceived` and `packetsLost` and compares each one with the stored total on `astats` or `vstats`. If the stored total is less than or equal to the raw value, it treats this as no restart and stores the raw value. Otherwise it adds the stored total on top. The audio and video blocks repeat this logic for all three counters, and `lossRate` is then derived from the accumulated packets.

The flaw is that the comparison uses the accumulated total, not the last raw counter. After a restart the stored total stays above the raw counter, so every later poll looks like another restart and adds the entire running total again. Going 5000, then 1200, then 2400 gives 6200 and then 8600 rather than 7400. The inflation compounds until the raw counter finally climbs past the stored total. At that point the total snaps back to the raw value and drops the pre-restart part.

I don't want to add another "last raw value" field next to the total. Instead I'll keep a base per counter: the total from before the most recent restart. The last raw counter is then just the stored total minus the base, so the restart test becomes whether that difference exceeds the new raw value. With no restart the base is kept. On a restart the base becomes the current stored total. In both cases the new total is the raw value plus the base. This keeps the existing shape of each block, and the loss-rate code stays as it is. That means adding `bytesBase`, `packetsBase` and `lostBase` to both `AudioReceiveStats` and `VideoReceiveStats`, using long for the first two and int for lost to match the existing field types, and updating the comment and example in the audio block.

Edge cases. On the first poll everything is zero, so the base stays zero and the total equals the raw value, which matches today. An equal raw value counts as no restart, as it does now with the `<=`. Repeated restarts chain correctly: 5000, 1200, then 300 gives 6200 and then 6500, because the second restart makes 6200 the new base. Whether these stats objects get reset or reused when a track or connection changes still needs a look. If they are reset, the base fields probably need clearing in the same place, or a stale base would leak into a new stream.

A test should feed a sequence of raw values through one track and check the totals after each poll. The cases are 5000, 1200, 2400 giving 6200 then 7400; 1200 then 5000 giving 5000; and a double restart giving 6200 then 6500. It should do this for bytes, packets and lost, on both audio and video, and also check that `lossRate` is computed from the corrected totals.